In the Cerberus plugin, the injected GhostTracker is stored in a field called taskHandler. The name misleads anyone reading onStart and onStop, because the object tracks ghosts and is not a generic task handler. The field should be named for what it actually is.

SquireCerberus gets a GhostTracker injected into a field named taskHandler. In onStart it calls acquireTarget on that field and registers it with the eventBus. In onStop it calls shutDown and unregisters it. The name looks like a leftover from some more general task abstraction, and it hides the fact that this object is the ghost tracker. I'll rename the field to tracker. That name is short, it matches the type, and it reads clearly next to eventBus.register.

This is a pure rename with no behaviour change. The same calls run in the same order in both lifecycle methods, and the @Inject annotation stays on the field. Since the field is private, nothing outside the class should depend on its name. Still, I need to check the rest of this class for any other reference to taskHandler, and do the same in whatever other files change alongside it. No new test is needed. The existing start/stop behaviour should keep working and still compile.